The Approve Forms screen has fallen out of step with its view model. The view model's state (account id, selected form position, page number, local list and count, loading flag) is now meant to be read and assigned as plain Kotlin properties, but the fragment still goes through Java-style get/set calls everywhere. This blocks the build and keeps the screen inconsistent with the rest of the app. The screen should use the view model's state directly, and its behaviour must stay exactly the same: paging, refresh, swiping between forms, the tab count and the first/last request flags.

Today the fragment touches the view model mostly through accessor pairs. In onCreateView it stores the account id with setAccountId, falling back to 0 when no argument is given. The adapter click stores the tapped position through setCurrentSelectedFormPosition. The observers subscribe to getApproveFormsCountLiveData() and getApproveFormsListLiveData(). The swipe, removal and refresh paths read and write the position, the local list and the local count through their getters and setters. Because the view model now exposes these as properties, every such call site has to be brought in line. The companion screens are being realigned to their own view models in the same pass, so this is part of a wider sweep.

The plan is mechanical. Each getter becomes a property read and each setter becomes an assignment: accountId, currentSelectedFormPosition, localApproveFormsList, localApproveFormsCount, currentPage, approveFormsCountLiveData and approveFormsListLiveData. The loading flag is an exception. It is not just setNeedToShowLoading stripped of its prefix; it becomes isNeedToShowLoading, matching what the pickup and consolidation fragments now assign. The one call I leave alone is viewModel.getApproveFormsCount() at the end of the refresh. That is a request that triggers a load, not an accessor, so it stays a function call. I have to be careful not to flatten it into a property read. isLastPage is already assigned as a property, so it needs nothing.

I considered keeping thin get/set wrappers on the view model so this file could stay untouched. I reject that. It leaves two ways to reach the same state, and the point is that screens talk to their view models one way. Inside the with(viewModel) blocks the bare names resolve against the view model, so the with scopes can stay as they are. I just need to check that no fragment member shadows names like currentPage or accountId inside those blocks.

Semantics must not drift, and a few spots are where it could. When an item is removed, the local count is decremented and then clamped so it never goes below 0. That has to stay a read-modify-write on the same property, followed by the clamp. The is_last_request extra compares the selected position with localApproveFormsCount - 1, the total count rather than the loaded list size, so with a count of 25 only position 24 is last. The swipe handler resets the position to 0 when only one item remains, otherwise moves it by one, and then indexes the local list with no bounds check. The removal path indexes only when the position is below the list size. I am keeping all of that exactly as it is. Fixing the swipe indexing is a separate concern.

Outside this file, the other screens need their own call sites realigned wherever their view models changed shape. That includes the isNeedToShowLoading rename in pickup and consolidation, and the pending mail, flagged mail and reset password screens. I should also grep for any remaining getAccountId or getLocalApproveFormsList callers, for example in the details activity or the tab utilities, that might still expect the old methods.

For tests, the build succeeding is the first check. Behaviourally, I want to pin down four things. The account id falls back to 0 without an argument and reaches notifyPagerWithCount. The first and last request extras are computed from the position and the total count. Removing an item lowers the count without going negative. A refresh resets the page to 0, the count to 0, isLastPage to false, clears the list and the loading flag, and then requests the count again.